Callers of binding resolution go through static helpers that take a magic bitmask and an always-null handler argument. Base URLs, config URLs and translations should resolve on the context itself, with behaviour unchanged, so that the calls can be read without decoding the mask.

Right now `RetrofitFactory.buildService` resolves the base URL twice through `BindingContext.resolve$default(ctx, baseUrl, null, 2, null)`. It does this once against the default context at build time, and again on every call against `loadServiceVariation()`, so a variation saved later still takes effect. Mask bit 2 means `defaultValue` becomes an empty string. A non-null handler throws, but every caller passes null. `translate$default` works the same way: bit 2 makes the key its own default, and the count is always passed explicitly. Nothing in these calls needs the mask, and the helpers only hide the real defaults.

I'll call `resolve` directly on the context and delete both helpers. This includes the nested call inside `BindingContext` for key paths that still hold `{{`. That inner call has to keep falling back to an empty string, not to the outer call's `defaultValue`. I still need to confirm that the single-argument `resolve` defaults to "" exactly as the mask did. If it does not, I should pass "" explicitly instead.

Translations could use a one-argument form too, but I'll spell out the key as the default and pass the count, which keeps them plainly equivalent to the current calls. The same rewrite is needed in `ServiceVariation`, `ContentUtilsKt` and any other caller of the helpers; this still needs a search across the project.

Tests should pin down three things. A missing key resolves to an empty string. A subscription label falls back to its key with the right count. A request URL that contains the build-time base URL is rewritten to the currently saved variation.